The symptom list adapter does not build cleanly against the real libraries. It imports function, unit and null-check types from packages that are not the Kotlin runtime, and it finds its row views through an in-house recursive lookup helper. Its DiffUtil item callback declares overrides named `a` and `b`, which are not methods of androidx's `ItemCallback`. The adapter should use the standard Kotlin runtime and androidx view-binding lookup, and its callback should implement the real contents and identity checks. That way the adapter compiles and the list diffs rows correctly. Sibling binders and inflaters need the same cleanup.

Today `SymptomAdapter` pulls `Function1`, `Unit` and `Intrinsics` from packages called `filter`, `lang` and `runtime`, whose names are unclear. Row views are found with `AppUiUtils.findViewByIdRecursive`. The static `diffCallback` is an anonymous `DiffUtil.ItemCallback` with `@Override` on methods named `a` and `b`. androidx declares `areContentsTheSame` and `areItemsTheSame`, so those annotations cannot match a supertype method and the class cannot compile. Judging by the comments, `a` compares whole `SymptomState` values and `b` compares symptom ids. So the fix is to rename them, not to rewrite them, and the `checkNotNullParameter` calls stay as they are.

For the types, I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For view lookup, I use `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the custom helper. It is the lookup that view-binding code normally uses, and the update-item inflater and the title binder are moving to it the same way. Like the old helper, it returns null when the id is missing. That keeps the existing pattern in `onCreateViewHolder`, where `viewId` is reassigned before each lookup so the failure names the first missing view. I still need to check whether anything else uses `AppUiUtils.findViewByIdRecursive`, and whether the old `filter`/`lang`/`runtime` packages can go once the remaining files are converted.

One subtlety is that `findChildViewById` searches the inflated view's descendants. `symptomImg` and `symptomTitle` are children of the `FrameLayout` root, so that should be fine, but it is worth confirming against the layout. Tests should pin down three things. First, `areItemsTheSame` is true for two states with the same symptom id but different contents, and `areContentsTheSame` is true only for equal states. Second, creating a holder yields a `MultiRootBinding` with both views set. Third, a layout missing `symptomTitle` produces an error naming that id rather than `symptomImg`.